SearchViewTask, a Runnable, reaches into SearchView through the unclear members u() and b0, and through local PendingCallback and ResultCallback types. These are not part of androidx SearchView's public API. The task should use only public SearchView and adapter APIs, so that it compiles against the real AndroidX library and stays maintainable.

Right now run() switches on kind. For case 0 it calls searchView.u(). For every other kind it reads searchView.b0 as a PendingCallback, and if that is a ResultCallback it calls update(null). None of these names exist on androidx.appcompat.widget.SearchView. Case 0 seems to re-trigger the view's focused-state refresh. The default case seems to clear out the suggestions data.

I want to map each one onto public API. For case 0 I can call onWindowFocusChanged(hasWindowFocus()), which re-runs SearchView's own focus handling. For the default branch, the public counterpart of b0 is probably getSuggestionsAdapter(), which returns a CursorAdapter. I change the type guard to ResourceCursorAdapter, since SearchView's built-in suggestions adapter probably extends it. Then changeCursor(null) drops the cursor, and as I understand it the old cursor is closed. If the adapter is null, or of some other type, the instanceof check is false and nothing happens.

I still need to check that nothing else refers to PendingCallback or ResultCallback, and that the cursoradapter dependency is on the classpath. A test should confirm that the default kind nulls the adapter's cursor, and that case 0 does not throw when the view has no window focus.